The static bridge on FbDialog that FbDialogCompleteListener uses to deliver dialog results has an unclear, meaningless name, as do the listener's dialog field and ImageResponse's constructor helpers. They should have descriptive names so readers can tell what each does, with behaviour unchanged.

Right now FbDialog exposes a public static access$000(FbDialog, Bundle, FacebookException). It reads $change into a local, dispatches through it when one is set, and otherwise reaches callDialogListener. FbDialogCompleteListener calls it through a field named this$0. Neither name says what it does, so I am renaming the bridge to notifyDialogListener and the field to dialog. I am also rewrapping the Javadoc so it stays within the line width. ImageResponse gets the same treatment: init$0 becomes init, and init$1 becomes initFromArgs.

The catch is the comment saying the dispatch descriptor must match this method's name and JVM signature exactly. Renaming the method means the descriptor string passed to _access$dispatch has to change with it, and anything that dispatches on that descriptor still needs a look. In ImageResponse the init$args and init$body descriptors name the constructor rather than the helpers, so I leave them alone. A test should check that completing a dialog still reaches the listener, both with and without a $change replacement installed.